Two page calls from the live hall do nothing today. A page's login request ends without any effect. A page's close-pages call (probably the closeWebViews mode that closes earlier pages) often does nothing. Pages opened in the hall should be able to trigger a login and close the pages before them, as the page scripts expect.

Right now the login handler checks that the activity exists and is not finishing, then just returns. The player's login belongs to the game, so the page cannot log in on its own. The useful step is to ask LiveBroadcastManager to update the user account, after which the page reloads with that account.

The second handler, probably the one behind closeWebViews, finds its activity with mActivityPtrMap.get(webViewId) and returns silently when nothing is found. So when the id a page sends differs from the key its activity was stored under, the call is dropped. I could chase down how the keys are registered, but that probably reaches into several places. Since each plugin serves a single web view, the map holds that page's own activity, so I can take its one entry instead. An empty map still means no activity, and the handler returns as before. The game's activity under the overlay is different: it should act only when the key matches exactly, so a stray call cannot act on the game. Tests should check two things. First, mode 2 with exclude, sent from the rank page, finishes the hall but not the rank page. Second, a page's login call leads to an account update.